The checkout tests reach into the cart's internals to pay. They look up the payment row's holder, cast its data binding, and pick rows by their adapter item type. Whenever the cart's rows are rebuilt or reordered, these tests break even though nothing a user sees has changed. I want payment chosen the way a user chooses it: by the texts on screen, in whichever language is selected. The card-online path up to the card gateway should also be reusable from other cart tests, such as one that checks a card checkout after the upsell drink is added in English.

Today `payBy` takes the `CartFragment` and waits for a `PosPaymentItem` among the items of `getPaymentHolder()?.paymentAdapter?.adapter`, matching the one whose `card.title` equals the title and whose holder is bound. It then clicks `cbRaw` through an `ItemCartPayPosBinding` cast. The card test goes deeper still. It casts the payment holder's binding to `ItemCartPaymentBinding` to click `halykCardSelection`, picks the "add_card_halyk" entry from `cart.popupWindow`, taps `layout_total`, and confirms with `btn_continue_order`. Every one of these steps depends on how the cart builds its rows, which holder owns which binding, and which item class backs a row. The cart's row layout is being reworked (the upsell row is now found by a computed index rather than next to the coupons row), so anything keyed to holders and item positions is fragile.

The cause is that these tests describe structure rather than behaviour. A user sees a title with a check box beside it and ticks the box. So `payBy` should find the title's `TextView` with `AppDriver.text`, take its parent `ViewGroup`, and click the first child that is a `CheckBox`. That needs only the `MainActivity`, not the fragment. The assumption is that the check box is a direct sibling of the title. If the layout nests it one level deeper, `first` will throw. That failure is loud and clear, which I prefer to a silent miss.

For the card flow I'll open the card choice by the translated "select_card_halyk" text instead of the binding field. The "add_card_halyk" pick from the popup stays, and so does the `layout_total` tap. The final confirmation becomes a click on the translated "title_yes" text rather than the `btn_continue_order` id. Using `cart.translate` for each label keeps this language-independent, so a test that switches to English still finds the same controls. I'll wrap the whole path in one internal top-level function that returns the gateway `Intent`, taken from the next started activity for result whose component is `HalykWebViewActivity`. Returning the intent rather than the shadow's result wrapper is enough for callers. They read `order_id` from it and hand it back to `receiveResult`.

Making `payBy` and the card helper internal and top-level, outside `CheckoutTest`, lets the cart tests in the same package call them. The reworked `CartTest` wants a card checkout after the upsell drink to reach the gateway. Duplicating this sequence there would recreate the fragility in a second place. An alternative would be a shared base class, but the tests already lean on a stateless `AppDriver`, so plain functions fit better.

The Kaspi test keeps its own steps but calls `payBy(main, "Kaspi")`, so it no longer needs the fragment from `burgerCart`. Its confirmation still goes through `btn_continue_order`. I'm leaving that alone because it works and isn't part of this need. The imports follow: `PosPaymentItem` and the two binding classes go, and `ViewGroup`, `CheckBox` and `MainActivity` come in. The guest checkout tests are moving off bindings in the same spirit, and I'll check that they keep compiling against the cart.

The card test still needs to pin down the same things. The order created before payment is unpaid, its total is "1490.0", and its first item's id is "1011". After `markPaid` and a `RESULT_OK` result carrying the order id, the tracker shows that id in `statusId`. The Kaspi test still checks that the order is unpaid with `pay_method` "3". Because these assertions don't change, passing tests show that the user-level route reaches the same outcomes the binding-level route did.